With local debug and sandbox mode both on, request URLs that carry the local-debug marker are meant to be redirected to the local sandbox domain. Today only the host is swapped, so the original "http://" stays in front of a domain that brings its own scheme, and the resulting URL is malformed. The redirected URL should come out as the local domain followed by the original path.

In NetRequestWrapper.filterRequestUrl, the branch reached only when local debug and sandbox are both on and the URL carries the marker does mUrl.replace(mHost, RequestBuilder.BASE_SANDBOX_DEBUG_LOCAL_DOMAIN). The local domain constant includes its own scheme, so replacing just the host leaves the incoming "http://" in front of it and doubles the scheme. I considered stripping the scheme out of the constant, but it probably serves as a full base elsewhere. So I'll keep the constant and make the matched text "http://" + mHost instead. One edge case: an https URL would no longer match and would pass through unchanged. Sandbox URLs here appear to be http, but that is worth a look. Every occurrence is still replaced, and I'll update the comment to say the scheme goes along with the host.

For the test in XutilsRulesTest, I'll set MCCheckList.isLocalDebug and isSandbox to true and run a marker-bearing http URL with a path through filterRequestUrl. It should assert that the result equals the local domain constant plus the unchanged path. Both flags are static, so I'll restore them in a finally block so other tests aren't affected.